The web view screen currently turns on WebView remote debugging for every build, release builds included, so anyone with a device and a desktop browser can inspect the app's web content. Debugging should stay available during development but be off in shipped builds.

In `initWebView`, `WebView.setWebContentsDebuggingEnabled(true)` is called unconditionally, right before the cache, history and form-data clearing. That means the setting carries no link to the build type, and production installs expose web contents to devtools exactly like a developer build. I want the flag to follow whether the app itself is debuggable.

I could gate it on `BuildConfig.DEBUG`. But that depends on the generated BuildConfig class for this module, and I would need to check how the module is configured before trusting it. Reading `ApplicationInfo.FLAG_DEBUGGABLE` from `requireContext().applicationInfo.flags` reflects what the installed package actually declares. It needs nothing beyond an import of `ApplicationInfo`. `requireContext()` should be fine here, since this is presumably called while the fragment is attached, though that is worth confirming. The call is process-wide, so a test should check that it is false on a release variant and true on a debug one.